The gate tests leave two things a driver runs into at the gate untested. First, turning the phone while the gate screen is open: the rebuilt screen should still belong to the same lot and still open the gate. Second, the recovery after a lot asks a driver with too little money to top up: once the wallet holds exactly 10.00, the next scan should reach the gate screen without an "Add Money First!!" prompt, pay, and count the driver as a valid customer. Both paths should be pinned down so they cannot quietly break.

Today the `open` helper builds the started screen with `Robolectric.buildActivity` from the intent that `startedScreen` finds, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation does. The money test, `unknownRelayIsIgnoredAndWithoutMoneyTheLotAsksToAddMoney`, stops once it sees the notification title and checks that `PayProceedActivityB` was never started. Nothing shows what happens after the driver tops up and the booth scans again.

For rotation, I want to keep the controller from the last `open` call. I'll store it in a field and leave `open`'s return type alone. `atGate()` and other helpers probably return through `open`, so a different return type would touch every caller. A field typed `ActivityController<? extends Activity>` means a test can call `opened.recreate().get()`, cast the result to `PayProceedActivityB`, and pass it to the existing `pay` helper. The new test sets up a car owner with `carOwner`, comes to the gate, recreates the screen, and expects `pay` to still give "1N1F". If the screen lost the lot it was opened for, `pay` probably would not give that value.

For the money path, the test continues from where it stops now. It sets the wallet through `BussinessLogic.updatePayPal` with "10" and refreshes it with `setBalance`. Then it fires the next scheduled alarm's `PendingIntent` to restart scanning, runs `MparkBoothService`, and waits for the gate screen. Exactly 10.00 is the edge case worth checking, because it sits right on the threshold where the lot decides to ask for money. The probe is the `btnPay` `ToggleButton`: it should be checked, meaning the "Add Money First!!" state was not shown. After that, `pay` should give "1N1F", and `BussinessLogic.getBoomAction(context, 1).getValidCustomer()` should be 1, so the entry is actually recorded.

This needs two imports, `ToggleButton` and `ActivityController`. Both test methods need `throws Exception`, since `PendingIntent.send` declares a checked exception and `pay` may throw too. Whether the app itself handles recreation and the exact-threshold case still needs a look. If it doesn't, these tests will show where it falls short.